Deleting an own product that has portions treats it as unused: the "delete everywhere" box comes up ticked and locked, so the user has no say. The portions probably stay behind as orphans, too. Portions should count as a use and leave that choice to the user. A product with no diary entries should still be removed completely, along with its portions.

Today the delete dialog decides "used or not" without looking at portions. In the own-products test, the product has a portion, yet `dialogCheckBox` still comes up checked and disabled as if nothing referred to it. That is wrong for a product the user has given portions to. Deleting only the product row also probably leaves its portions pointing at a missing product. I want the usage check to count portions, so the box becomes an unticked, enabled choice for such a product.

Even unticked, a product with no diary entry has nothing in the diary to preserve. So confirming should still delete it for good and take its portions with it, rather than hiding it. I'll check that the deletion path removes portions in both branches.

The test should pin down three things: the box's new state, that the list empties and `queryForId` returns null, and that `Portion.getDAO().getByProduct(id, true)` is empty afterwards. I'm also making `Kit.waitFor`'s timeout report the latest toast, to make failures easier to read.